Several settings on the advanced settings screen behave inconsistently with the watch. Picking 24-hour time stores a 12-hour format, and the reverse. The vertical 24-hour-with-date layout is restored with the wrong hour and battery flags. A unit value of 0 switches distance to imperial. The auto-sleep status sent to the device ignores the saved switch. Height and weight units are saved in a type other readers may not expect. Some device replies, including the call and SMS push result, get no feedback. The screen should match what the user chose and what the watch reports.

The time-format save path builds the time_format_key value from is24H, isShowDate and isShowBattery. Every branch is inverted. With the battery shown, is24H writes "12_d_b" and the other case writes "24_d_b". Without the battery, is24H with the date writes "12_d", is24H without the date writes "12", and the !is24H branches write the "24" variants. The user's choice is stored as its opposite, and the next restore brings back the wrong layout. I will swap the values so is24H maps to the "24" strings and !is24H to the "12" strings, and keep the rest of the branch structure as it is.

The restore side has a related error. In the branch that shows iv_timeformat_24_vertical_date and hides the 12-hour vertical date icon, the flags are set to is24H = false and isShowBattery = true. That disagrees with the icon being displayed. A later save from that state then writes a 12-hour battery format. The flags should be is24H = true, isShowDate = true, isShowBattery = false, with isVertical still true. I should check the neighbouring branches, such as "12_v_d", against their icons in the same way.

For distance, the code clears isKm when unit == 0. The reset routine nearby treats 0 as the metric default: it stores kilograms, heightUnit = 0, weightUnit = 0, and sends SetDisPlayUnit(0). So 0 means metric, and the test should be unit == 1 for imperial. Any other value keeps km, and I will update the comment to say so. On the same reset path, "heightunit" and "weightunit" are written as the integer 0. If the code that reads them expects a string, that read can fail or fall back to a default. I will store "0". Before I commit, I still need to confirm that the readers really use the String type, and that nothing else writes these keys as integers.

The auto-sleep command sets status to "1" based on a stored boolean. It reads the key "AUTOSLEEP_SW_ITEM_KEY", but the switch's state is probably saved under "AUTOSLEEP_KEY". The sent status then never reflects the toggle. I will read "AUTOSLEEP_KEY" and grep for every writer of both keys, so I don't break another reader. The cast to Boolean also assumes the stored type is boolean, and the new key needs to match that.

In the response parser, one branch checks bytes[3] == 55 and sends 4648 or the next message based on bytes[4]. The command code that this feature's device reply actually carries is probably 51, so the reply currently goes nowhere. I also need a branch for the call and SMS push reply, code 0xb0, that sends 4644 when bytes[4] is 0 and 4645 otherwise. Java bytes are signed, so the comparison must cast: bytes[3] == (byte) 0xb0. A bare 0xb0 would never match. I should check that mhander already handles 4644 and 4645 with suitable feedback, and that 51 does not collide with another branch earlier in the same chain.

Tests should check the following. All eight combinations of is24H, isShowDate and isShowBattery produce the matching "24" or "12" key. Restoring the 24-hour vertical date layout yields is24H true and isShowBattery false. Unit 0 keeps isKm and unit 1 clears it. The reset stores "heightunit" and "weightunit" as strings. The auto-sleep status follows "AUTOSLEEP_KEY". Parsed replies with code 51 and code 0xb0, with bytes[4] both zero and nonzero, dispatch the expected message ids.